Several Java restart scopes and content lambdas, including app.habits.DispatchLambda, app.drawer.HomeActionLambda and ChatGptScreenContent, call the chat composables by name. They pass the usual arguments plus a composer and a changed-flags value. The Kotlin side has no functions with those shapes, so the calls do not resolve. The chat screen, the chat bubbles, the model choice and the permission prompt then cannot be shown from those scopes.

Those Java callers should compile and render exactly what the existing Kotlin composables render. The chat and settings content should also be able to read their StateFlow-backed state.

The Kotlin chat composables take only their real arguments: MessageBubble(message, botName), TypingIndicator(kind, botName), RotatingLabel(text, style), StarterList(starters, onStarterSelected, modifier), PermissionPrompt(description, onApproveTool, onDenyTool) and ChatGptPage with its fourteen parameters. The Java callers pass two extra trailing values, a composer and a changed mask. They also expect a page entry named ChatGptScreen, a ModelOption row and a way to collect a StateFlow into state that exposes its fields under their own state names. None of those exist, so the Java side cannot link.

Rewriting each Java scope to call the Kotlin signatures would touch many files, and those scopes rely on the composer/changed calling shape. Instead, I add thin overloads in this file with that shape, with MessageBubble, TypingIndicator, RotatingLabel, StarterList and PermissionPrompt each forwarding straight to the composable of the same name. The extra parameter count means Kotlin callers still resolve to the original functions without ambiguity. The composer and changed values are accepted and ignored, so these forms never skip.

StarterList's forwarding form takes modifier explicitly, because Java cannot use defaults. ModelOption gets a small body of its own: the model's label in AppText with the theme's body typography. ChatGptScreen has to hand its callbacks to ChatGptPage in exactly ChatGptPage's order. Several of them share the same type, such as the () -> Unit handlers and the (String) -> Unit ones, so a swap would compile silently.

collectAsState wraps collectAsStateWithLifecycle and casts the result to standin.compose.StateNames. That holds only if every state object really carries it, and I still need to check that. collectLifecycleState is just an alias for it. The same pattern goes into OverlayUtils as @JvmStatic forms of UsageCard and TextFieldWithSave. AssistantScreen switches to UsageCard and reads accountState, the usage fields and model from its state.

A test should render each forwarding form and compare it with the plain composable. It should fire every ChatGptScreen callback and check the matching ChatGptPage handler runs, with onRetry, onRenameChat and onStarterSelected especially kept distinct. It should also confirm that collectAsState reflects new values emitted on the flow.